On the hospital search screen, typing quickly fires several searches. A slower, older request can finish after a newer one and overwrite the list with results for text the user no longer has in the box. Results can also come back after the user has cleared the field, which repopulates a list that should stay empty. Only the response matching the current query should ever fill the list. Separately, the "添加医院" dialog reference should not outlive the dialog after it is dismissed, so a later open works with a fresh dialog.

Right now `search()` subscribes the shared `observer` directly to `UserDao.searchhospital(hospital)`. Every response reaches `onNext` no matter which query produced it, so the last response to arrive wins rather than the last query typed. The text watcher's else branch clears the adapter when the input is empty, but a request still in flight can refill it afterwards. The activity keeps no record of which query is current, so it cannot tell stale results from fresh ones.

I'll add a `latestQuery` field. `search()` sets it, and the empty-input branch resets it to null. Each subscription gets a thin wrapper observer that captures the query (so the parameter becomes final) and forwards `onNext` only when `TextUtils.equals(hospital, latestQuery)`. Because `onCompleted` and `onError` still always forward to `observer`, the loading view that `showLoadingView()` opened is still hidden. Unsubscribing the previous request would also work, but `addSubscription` probably collects subscriptions for lifecycle cleanup and doesn't expose a per-request handle, so filtering is less invasive. One edge case: `addObserver` calls `search(addHospitalName)`. That path sets `latestQuery` to the added name, which is correct. Two identical queries in a row both pass the filter, which is harmless. A late `onError` from a stale request still reaches `observer.onError`, so whatever that handler does also fires for an outdated query.

For the dialog, the builder path creates `alertDialog` only once and then reuses it. I'll attach an `OnDismissListener` that nulls `alertDialog` when the dismissed dialog is the current one, so the next open rebuilds it. Tests should check that an out-of-order older response doesn't replace newer results, that a response arriving after the field is cleared leaves the list empty, that the loading view hides in both cases, and that reopening the add dialog after dismissal creates a new dialog.